The constructor parameter names used by `InsuranceBookingStep` for questions and skip options no longer match the shared model types they build. Question uses field and description, and the list values use key and value. This call site needs to follow the renamed parameters so the module compiles and keeps producing the same data.

Right now `toQuestion()` builds a `Question` using the named arguments key, title and info. `createSkip()` and `createSkipFilter()` build `ListValue` and `ListFilterValue` using value and text. The model classes are being renamed elsewhere: `Question` takes field, title and description, and the list values take key and value. So this file has to switch to the new names. The arguments themselves do not change: `questionField.name`, `questionTitle`, `questionSubTitle.toOption()`, an empty identifier, and the label "Ups, no lo sé. Saltar pregunta".

The list-value rename is the risky one. Before, value was the empty identifier. After, value holds the display text and key holds the empty identifier. If the arguments were kept positional or only partly renamed, the label and the id would quietly swap. I keep named arguments and map them carefully. Other callers of these models probably need the same update, and that is still worth checking. A test should assert that the skip option has an empty key and the Spanish label as its value. It should also check that the question's field and description come from `questionField` and `questionSubTitle`.